In the balance screen, the field that holds the `ll_balance` view is called `balanceTextView`, but it is an `ImageView`. The same kind of wrong name appears elsewhere in the codebase. The name misleads anyone reading the code about what the widget is. The field should get a name that matches its real type and role, and behaviour should stay exactly the same.

The balance field in `MyBalanceActivity` is declared as an `ImageView` and cast from `findViewById(R.id.ll_balance)`. Its name, though, says it is a text view. Its uses are simple. The code enables or disables it according to whether the parsed balance truncates to zero, and disables it if parsing throws. It also resizes it through its `RelativeLayout.LayoutParams`, with the height taken from `ScreenMetrics.screenHeight/4.5`. Nothing treats it as text, so the name is just wrong. I'll rename it to `balanceImage`. That fits the declared type and keeps the field's purpose clear. I won't change the widget's type or the layout id `ll_balance`: the id would also need edits in the layout XML, and the goal here is only to make the Java read correctly.

Every reference has to move together: the declaration, the three `setEnabled` calls in the response handler, the lookup, and the layout-params access. A missed one won't compile, so the compiler catches it. I'm doing the same kind of renames in the other files at the same time. No behaviour should change. It's worth a quick check that the screen still disables the image for a zero or unparseable balance, and enables it otherwise.